The search results screen no longer matches the shared helpers and paging status it relies on. The dp-to-pixel helper now works on the context itself, and the paging status reports "initial" and "empty" differently. The screen needs updating so it builds again and behaves as before.

Today the activity calls `convertDpToPixel(this, 100f)`, passing itself as the context, to work out the bottom padding it adds when player mode first turns on. In the paging observer it calls `it.isInitial()` and `it.isEmpty()` on `ShowsDataSource.PagingStatus`. Both forms are stale. The dp helper is now called on the context as a receiver, the way other activities now call `convertDpToPixel(100f)` and fragments call `requireActivity().convertDpToPixel(100f)`. The status probably exposes `isInitial` and `isEmpty` as properties now, not methods. I follow those shapes rather than adding local wrappers, so the helper has one calling style across the project.

The behaviour must not change. A `RequestUnderway` status still leaves search enabled on the first page and disables it on later pages. The empty layout still shows only when the first page comes back empty. The 100dp padding is still applied only while `paddingBottom` is 0. Other screens already have the same treatment, including `hideKeyboard` callers and view-model setters. A test should check the empty-state visibility for an empty initial result against an empty later page, and that search is only disabled during later-page requests.